An instant winner parsed from JSON can end up with a null ticket reference even though `torsaVikRef` is typed as a non-null String. This happens when "TorsaVikRef" is missing or is explicitly null. Reading `torsaVikRef` should always give an empty string in those cases, so callers never hit a null where Kotlin promises none.

Right now `InstantWinner` declares `torsaVikRef: String = ""` and relies on the constructor default. Gson does not reliably go through that constructor. It may allocate the object without calling it, so the default never runs and the field stays null when the key is missing. When the JSON carries `"TorsaVikRef": null`, reflection writes null straight into a field Kotlin believes is non-null. Either way, callers that trust the type can crash later.

I don't want a custom TypeAdapter or a Gson config change for one field. Instead I'll make the stored property a private nullable `torsaVikRefOrNull`, still annotated with `@field:SerializedName("TorsaVikRef")`, and expose `torsaVikRef` as a getter that falls back to "". The public name and type stay the same, so callers shouldn't need to change. Since the getter is computed, it is no longer a constructor parameter. I still need to check for any callers that pass `torsaVikRef` by name, call `copy`, or destructure the class, because those would need updating. A test should deserialize `{"WinnerName":"Ann","TorsaVikRef":null}` with a plain `Gson()` and assert that `torsaVikRef` is "". I'll update the KDoc to explain why the fallback exists.